Two faults in the local circle (县圈) screens. If I tap a comment to reply, leave the reply unsent, then tap the comment button on the post, my comment still goes out as a reply to that earlier person. It should be a plain comment on the post. Also, after I share a post that has no order attached, the circle list should show only its text, with no order line under it.

In XianQMyActivity, tapping a row inside ll_comments probably stores a reply target, the user it answers, which goes to the server as buid. Tapping tv_pinglun opens the same ll_comment bar but probably never clears that target. So the next send from et_comment is still tagged as a reply. The fix is to reset the reply target whenever the comment-on-post path opens the bar, not only after a successful send. A reply left unsent is exactly the case where the send-time reset never runs. Clearing it inside the send handler would also be wrong, because that handler cannot tell whether the user meant to reply. The test taps a comment first, then the post's comment button, and sends "明天见". Before the deliberate reply "谢谢", the server log must not contain buid=u1.

For the share case, the XianQActivity adapter probably fills tv_order only when a post carries an order and leaves the view as it is otherwise. A recycled or reused row can then keep an order line that belongs to another post. The binder needs an explicit else branch that hides tv_order. The test shares "今天休息" through XianQShareActivity, expects the toast "分享成功", reopens the circle and checks that the top row shows that text with tv_order GONE. It does this after the existing order-post check, so the stale-view case is covered.